If stop() is called while the layer is still connecting, it is ignored: once the socket connects, the read loop runs anyway and the session continues until the link drops. A stop request made at any point after start() should end the run, with a "connected false" callback once the connection finishes.

Right now run() sets keepRunning to true only after a socket has been obtained and its streams opened. Any stop() that lands during device discovery or socket.connect() is overwritten by that assignment, so the while loop on socket.isConnected() && keepRunning carries on. The flag and the socket field are also plain fields written from another thread. Checking the flag once more after connecting would still leave the reset inside run() racing with stop(). So I am moving the reset into start(), before the thread is created, and making keepRunning, socket and outputStream volatile. A stop() after start() then holds, and the loop exits at its first check, closes the socket and reports OnConnectionChange(false).

The test needs to hit the window between connect() returning and the loop starting, and it must do so every time, without sleeps. The callback already receives the "0 Connected to Serial" message on the worker thread in exactly that window. I will add a volatile stopOn string to the test. When a message matches it, the callback calls layer.stop() from inside OnMessage, and the test then waits for "connected false". What stop() does while the task's socket field is still unset needs a look. Here the flag probably does the work.